In the boss settings screen, the takeaway switch and the auto switch are crossed. Flipping takeaway changes the group configuration, and flipping the auto switch changes the business info. Each switch should update its own setting, so that the shop's takeaway state and the auto behaviour can be controlled independently and predictably.

In `setupBossListeners`, each switch is found through its include (`inFsTakeaway`, `inFsIsAuto`) and its `swIsOpen` Switch. The click handler reads `isChecked` and calls a presenter update. The takeaway handler calls `presenter.updateGroupConfig`, and the auto handler calls `presenter.updateBusinessInfo`. Takeaway open/closed is a business-info property, and the auto flag belongs to the group config, so the two calls are simply wired to the wrong switches. The fix is to swap the two calls. Each `onUpdateError` lambda keeps resetting its own switch to `!isChecked`, so a failure still rolls back the switch the user actually touched. I am not moving the rollback into the presenter.

The handlers pass `isOpen = isChecked` as a named argument. `SettingsContract` needs `updateGroupConfig` and `updateBusinessInfo` to take a parameter called `isOpen` rather than `enabled`, so I'm renaming them there. The presenter implementation probably needs the same rename. A test should check three things. Toggling takeaway calls `updateBusinessInfo` with the new state. Toggling auto calls `updateGroupConfig`. Triggering the error callback reverts only the switch that was touched.